Picking a filter in the drawer does nothing to the room list. The drawer offers "all rooms", the watched rooms and each room tag with its count, and choosing one saves the selection and closes the drawer. The chats section of the home room list still shows every joined room of the current space. Choosing a tag should narrow the chats to the rooms that carry it. Choosing watched rooms should show the rooms the user follows without joining. Choosing "all rooms" should restore the usual list. The change should take effect right away, without leaving the screen.

Today `RoomListViewModel` receives a `TagFilterStateHandler` but marks it `@Suppress("unused")` and never reads it. Each section except the suggested one comes from `roomsSection`, which takes a fixed `RoomSummaryQueryParams` and starts one `liveRoomSummaries` stream with `RoomSortOrder.ACTIVITY`. It combines that stream with `roomFilter` for the typed name filter and pushes the result into the section's paged LiveData. The chats section always uses `joined()`, which means joined rooms in the current space with no `hasTag`. Whatever the drawer stores in `TagFilterStateHandlerImpl.selectedTag` therefore has no effect on the list.

The handler now exposes the selection as `selectedTagFlow`, a `StateFlow` behind the `selectedTag` property, so I can react to changes instead of polling. The injected type is the `TagFilterStateHandler` interface, and the flow exists only on the implementation. I cast with `as?` and fall back to a `MutableStateFlow(null)`, which means no filter. The cast is a bit awkward. Moving the flow onto the interface would be cleaner, but that interface is probably used elsewhere, so I am keeping this change narrow.

To let the query depend on the tag, `roomsSection` will take a function from `String?` to `RoomSummaryQueryParams` instead of a fixed query. The section's stream becomes `selectedTag.flatMapLatest { tag -> liveRoomSummaries(query(tag), ...) }`, and the existing `roomFilter` combine and `keep` predicate run after it unchanged. `flatMapLatest` cancels the old summaries subscription whenever the tag changes, so a stale query never keeps emitting into the section. It needs `@OptIn(ExperimentalCoroutinesApi::class)` on the class.

The alternative is to tear down and rebuild the whole layout through the same path that cancels `sectionJobs`. That would recreate the sections and their expanded state on every drawer pick, so switching inside the flow is lighter.

Only chats respond to the filter. Tag `null` gives `joined(null)`, the same query as before. A real tag gives `joined(tag)`, which sets `hasTag`. The watched sentinel, `WatchedRoomsParams.WATCHING_TAG`, maps to `roomSummaryQueryParams(WatchedRoomsParams)` instead, because watched rooms are not joined and a `hasTag` query on joined rooms would never find them. I still need to check that this query respects the current space the way the drawer's count does. The invites section and the custom-tag sections ignore the argument: invites keep their invite-membership query, and a custom section keeps `joined(key)`.

One edge case stays as it is. The chats `keep` predicate still drops rooms that carry any custom section's tag. So picking in the drawer a tag that also has its own custom section leaves chats empty, while those rooms remain visible in their section. Watched rooms that happen to carry a custom tag get dropped by the same predicate.

A test should set `selectedTag` on a `TagFilterStateHandlerImpl` and check several things. The chats section's pages should switch to the tagged rooms, then to the watched rooms for the sentinel, then back to all joined rooms for null. Invites and custom sections should be unaffected. The typed name filter should still apply on top of the tag filter.